The thank-you screen's three navigation controls (the close icon, Done and the back-to-telemedicine link) each carry their own inline lambda with the same navigation code. Other telemedicine screens are moving their click handling out of inline lambdas into named handlers that can be reached from outside the fragment. This screen should follow the same pattern so the handling is consistent and each tap's behaviour can be called and checked directly. Every control must still go to the landing page with an appointment item whose first three values are null and whose fourth is false.

Right now `addListeners` in `ThankYouFragment` sets three anonymous lambdas on `ivCross`, `tvDone` and `tvBackToTeleMedicine`. All three call the fragment's `findNavController()` and navigate with `ThankYouFragmentDirections.thankYouToLandingPage(AppointmentDetailsItem(null, null, null, false))`. The logic lives only inside closures, so nothing outside the fragment can trigger it. That does not match the way the other telemedicine fragments are now wired, such as `OptionalQuestionnaireFragment` and `TelemedicineErrorFragment`, which use listener objects and `@JvmStatic` companion handlers.

I'll give the fragment a companion object with one static handler per control. Done and back take the fragment and the view, and they navigate inside `with(fragment)` through the fragment's controller. They are wired through `ThankYouClickListener(this, 0)` and `ThankYouClickListener(this, 1)`. The close icon is different: its listener carries no fragment, so `onCrossClick` only gets the view and has to use the Navigation `View.findNavController()` extension. That is why I import `androidx.navigation.findNavController` next to the fragment variant. `ivCross` sits inside the fragment's layout, so the lookup should reach the same NavController the fragment would. I still need to confirm that the listener classes exist and that their indices map to `onDoneClick` and `onBackToTeleMedicineClick` as I expect. `onViewCreated` still just calls `addListeners()`; it stays below that function.

The `view` parameter of the fragment-based handlers goes unused, which is fine for a uniform signature. A test should tap each of the three controls and check that navigation reaches the landing page with an `AppointmentDetailsItem` holding null, null, null and false. It should also check that the view-based close path resolves a controller and does not throw.